When the checkout request fails on the place-order screen, tapping "select address" should still open the address picker. Backing out of the picker should return to a working screen that shows a total of ¥0.0, not a crash or a broken state.

The place-order screen loads its data from api/checkout. When that call fails, the screen probably keeps no checkout data, but the address picker and the code that handles its result seem to assume that data is there. The click on tvSelectAddress, or the result handler that later re-prices the order, probably reads checkout fields without guarding them. I want the screen to stay usable on an empty state. I could disable the picker until checkout succeeds, or retry checkout before allowing it, but then the user is stuck on the screen. Guarding the missing data keeps the screen navigable, and a zero total is honest when nothing has loaded.

The awkward case is the return path. AddressActivity is left with back, not with a picked address, so the result code and intent may be cancelled or null. The handling has to cope with that on top of the missing checkout data. The test logs in, fills the cart with one item, marks api/checkout as failing, and launches the screen with cartIds and shopId. It then checks that the click starts an activity, feeds AddressActivity's actual result back into the screen, settles, and asserts that tvTotalPrice reads "¥0.0".